The keyboard previews in the quiz package fail to compile or render. They call the adaptive currentWindowAdaptiveInfo() API, whose window size class type does not match the WindowSizeClass that ZyKeyboard expects. Make these previews build and render again at a typical phone size.

The preview in this file gets its size class from currentWindowAdaptiveInfo().windowSizeClass, from material3.adaptive. ZyKeyboard takes the material3.windowsizeclass WindowSizeClass instead. These are probably different types, so the call doesn't type-check. Even if it did, the result would depend on whatever host the preview runs in. The main keyboard file's ZyKeyboard_Preview does the same thing, so it needs the same fix. I'm also tidying other callers whose QuizZyKey arguments no longer match (fontSize, charWidth, color, rotation). The zh lambda comment has to change as well, since that key is no longer rotated.

Instead of pulling in the adaptive library, I'll build a fixed class with WindowSizeClass.calculateFromSize(DpSize(360.dp, 640.dp)). That API is experimental, so it needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). A fixed size keeps the preview deterministic. A Robolectric test should set the same size class, tap the key with text "\u3106", and expect exactly Mps.p to be reported.